When a texture object that is already bound gets a new bitmap, the renderer keeps drawing the old image. It only re-uploads a texture when a different texture object is applied. Swapping the bitmap on an existing texture should show the new image on the next draw, without creating a new texture object.

Right now applyProgramState compares the uniforms' texture against glState.boundTexture by reference and calls TextureUploader.upload only when they differ. Its comment says so: an object changed in place is not uploaded again. So reusing one Texture and giving it a new bitmap is silently ignored. I don't want to drop the reference check, because re-uploading every frame wastes work. Instead I ask the texture whether it has a pending bitmap via getNeedsUpload and upload when either condition holds. That flag has to be set when a bitmap is assigned and cleared once the upload happens, probably inside TextureUploader.upload. I still need to check where it is cleared, since otherwise every apply re-uploads. In the depth block I also switch to getDepthFunc().getGlFunc(), which depends on that accessor existing on the depth-function type.

A test should apply the same Texture twice and expect one upload. Then it should set a new bitmap, apply again, and expect a second upload. A further apply with no change should add no upload, which confirms the flag is reset.